Several of our Robolectric screen tests that run against the stub shop server each carry their own copy of the same two helpers. One counts how many requests the server has received for a path. The other blocks until that count reaches a target and then lets the UI settle. Among the copies are the logistics, address, coupon and article-release tests. Keeping identical copies means any fix or tweak has to be repeated file by file, and the copies can drift. I want one shared way for tests to count server calls and wait on them, with every test using it.

Right now LogisticsManageTest defines a private static `calls(path)` that walks `ShopServer.shared().calls()` and counts the entries whose `path` equals the argument. It also defines `waitForCall(path, count)`, which wraps that count in an anonymous `Callable<Boolean>`, passes it to `Screens.waitFor`, and then calls `Screens.settle()`. AddressTest, ReleaseArticleActivityTest, DiscountCouponTest and CouponCenterTest have the same pair, character for character. The duplication happened because `Screens` offers the generic waiting and settling, but nothing specific to counting server calls. So each test file rebuilt the glue itself.

I'll move both helpers into `Screens` as public static `calls(String)` and `waitForCall(String, int)`, keeping their exact behaviour. The count stays an exact path match, the condition stays "at least `count`", and the wait still settles afterward. `Screens` already owns `waitFor` and `settle`, so call-waiting belongs there. I could make a separate ShopServer test utility, but every call site already imports `Screens`, and `waitForCall` depends on its `waitFor` anyway. Putting the helpers in `Screens` keeps the call sites to a one-word prefix change. I want to keep the `>=` comparison. Some flows trigger more than one request to the same path; coupon listing, for example, waits for `lists + 2` and then `lists + 3`. An exact-equality check would be flaky there.

In this file, every use becomes `Screens.calls(...)` or `Screens.waitForCall(...)`. That covers `openList`, the add-carrier form save, the set-default tap and the delete tap. The `java.util.concurrent.Callable` import is then unused, so it goes. The same edit applies to the address, coupon-centre, discount-coupon and release-article tests. Other test files may carry the same helpers and still need a look. Any of them that keeps `Callable` for other reasons should keep its import. `ShopServer` imports can probably stay, because several tests still use `ShopServer` or `ShopState` directly.

No new test is needed. The existing tests already exercise the helpers through each flow, waiting on `/logistics`, `/logistics/setMain`, `/logistics/del` and the other paths. If they still pass, the shared helpers count and wait the same way the local copies did. The key point is that each test reads its baseline count before the triggering action. That keeps counts accumulated from earlier tests on the shared server from satisfying the wait too early.